In the 工作圈 contact category list, the "科协组织云" row never has its portrait set. When a recycled item view that showed another category's icon, such as the "我的关注1" icon, is bound to "科协组织云", the row shows that leftover icon. The "科协组织云" row should always show its own default portrait, however views get reused.

In GZQcontactCategoryItemViewHolder the bind logic picks the portrait by exact title match. The "我的关注1" and "我的通讯录" branches call setImageResource on rce_portrait, but the "科协组织云" branch is empty. Since holders are reused, a holder that last showed one of the other categories keeps that icon when it is rebound to "科协组织云". The existing comment says this outright: a title that gets no image keeps its previous portrait.

The "科协组织云" row is probably meant to show whatever the layout puts on rce_portrait, but no drawable resource id for it appears in this file. So I capture rce_portrait.getDrawable() in the constructor, right after the findViewById, while the view still holds its inflated state, and store it in a defaultPortrait field. The "科协组织云" branch then restores it with setImageDrawable. If the layout defines no src, the drawable is null and the branch clears the image, which still ends the leftover icon. I'm leaving the other branches alone. A test should bind a holder to "我的关注1" and then to "科协组织云", and check that the second bind shows the original inflated drawable and not gzq_myfocus.